Saving a text-image poster as a template goes through persistence helpers with unclear names. The record class and the load and store calls give no hint of what they do, and the same calls are repeated in the poster listeners. Saved templates should be read and written through one clearly named place, with a readable record type, while saving behaves exactly as before.

Right now SaveTemplateListener builds a SavedTemplate from the template name, background path, PosterSettings.sizeIndex, PosterSettings.fontName, the activity's textSize, the template type, a timestamp, the export width, height and label, the image-background flag and layersJson. It then loads the stored list with com.bumptech.glide.c_2.S and writes it back with c_2.w0. Those calls say nothing about what they do, and PosterClickListener uses the same load call, so template persistence is spread across opaque helpers. I'm moving it to a TemplateStore with load and save methods over one JSON array in a private preference, and the listener builds a TemplateRecord.

The rest of the flow must not change. It copies into an ArrayList, removes entries that match through MultiActionLambda(5, …), appends the new template last, saves, then shows the toast. The id and createdAt still come from two separate clock reads. TemplateStore.load returns an empty list when nothing is stored or the JSON can't be parsed, so a first save still works. PosterClickListener needs the same swap. A test should save twice with the same content, then load and check that only one copy remains, that it is last, and that every field, including a null fontPath, comes back unchanged.